StoreConstant's file helpers are being renamed so that each name says what kind of file it returns. For example, the generic temp-file helper becomes an explicitly photo-specific one. CropPhotoView still calls the old temp-file name in both crop entry points. It needs to use the new name so the project keeps compiling and crop output lands in the photo temp file.

CropPhotoView has two entry points, startCrop and startCropAvatar. Both build a UCrop request whose destination is Uri.fromFile(StoreConstant.tempFile()). Other callers of StoreConstant move to clearer names. ShareUtils now uses tempPhotoFile("share"). SocialRegisterActivity switches from tempPhotoFileWithType() to the no-argument tempPhotoFile(). That suggests tempFile and tempPhotoFileWithType are folded into a single tempPhotoFile. The old name probably won't exist once the rename is done, so this class would stop compiling. The fix is just to swap the call in both places. I keep the no-argument form and leave the activity/fragment host dispatch and the avatar options alone.

I assume the no-argument tempPhotoFile() produces the same kind of file tempFile() did. That is worth checking in StoreConstant, since UCrop writes its result there and callers later read it. I should also search for any remaining tempFile references. A test should check that both crop paths still target a file under the temp photo location.